In the audio-focus handling of PlayerService, the two places that pause or resume playback each build a throwaway local Intent with a misleading member-style name (mBroadcastRefreshPlayPauseIntent) before broadcasting the play/pause refresh. This should read more cleanly, and behaviour must not change.

When focus is lost and ducking isn't allowed, the method pauses the player if it's playing. When focus is regained, it starts playback if the player isn't playing. After either step it builds an Intent for NotificationButtons.BROADCAST_ACTION_REFRESH_PLAY_PAUSE and sends it through mContext.sendBroadcast. Each branch stores that Intent in a local variable used once, and the "m" prefix makes it look like a field, which misleads anyone reading the service. I'll inline the construction straight into the sendBroadcast call in both branches.

I considered hoisting a single shared Intent into a field, but these broadcasts fire rarely. A mutable shared Intent would add state for no gain, so a fresh Intent per call stays the simplest option. The action string, the conditions that guard each broadcast, and the calls to pause() and playSong() all stay exactly as they are. Nothing else in the file needs to change. There is no new behaviour to test, only that the refresh broadcast still fires once in each branch.